Exceptions caught in TopupRequestList's options-menu setup are reported through the in-house error logger. The rest of the app's screens are moving to Crashlytics. This screen should report the same way, so that all caught, non-fatal errors land in one crash-reporting dashboard and not in two places.

In onCreateOptionsMenu, TopupRequestList picks which menu to inflate. The code that picks it can throw a NumberFormatException. When it does, the catch passes the exception to com.errors.logging.ErrorLogger.logException by its fully qualified name and still returns true, so the menu is shown. The same pattern sits in TopupTransfer, TransactionReport, TransactionReportInput and several adapters, dialogs and utilities. All of them move to Crashlytics.logException together, so this file must follow or it stays the odd one out.

The fix is to import com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) in that catch. The swallow-and-continue behaviour does not change. A CrashReporter class exists in the JaltaTix crash package, but these sites call Crashlytics directly, so I do the same here. I still need to check that the Crashlytics dependency and its initialisation are in place for the app. A useful check is that a malformed number in the menu logic still shows a menu and records a non-fatal report.